Every time a screen reads or writes the local Realm database, a Realm instance is opened and never released. Over a session these instances pile up and hold native resources and file handles, which wastes memory and can eventually destabilise the app. Each place that opens an instance should release it once the work is handed off or finished.

In OverallStatsActivity, loadPositions calls Realm.getDefaultInstance().executeTransactionAsync(...) inline, and the card click handler does the same with executeTransaction. Because the instance is never assigned to anything, nothing can close it, and Realm's reference count for the thread keeps growing. The transaction bodies already work only with the realm parameter they are given, so the caller's instance is needed only to start the transaction. The same inline pattern appears in SummonerTrackingActivity, MainActivity, MatchupsActivity, ChampionGridFragment and ChampionRoleRepository, so they all need the same treatment.

I'll keep each instance in a local realmInstance, run the transaction on it, then call close() on it. This keeps each call site as it is rather than moving to one long-lived instance tied to the activity lifecycle, which would touch far more code. For the async calls, the work runs on its own instance, so closing the caller's one probably doesn't affect it, but that deserves a check. A test should confirm that the Realm instance count returns to its previous value after loadPositions and after a card tap.